Several screens that just show a web page (activity details, home-page ad details, feedback, credit-point rules, recharge agreement) each carry a full copy of the same WebView setup. Any fix to that setup has to be made in every copy. They should share one implementation, with only the title and page address differing.

Right now KmDetailActivity hardcodes the title "活动详情" and loads the "toWhere" intent extra. FeedBackNewActivity, ADHomePageMainActivity, RuleActivity and RechargeDealActivity each repeat the same layout inflation, back-button wiring, JavaScript enabling and in-WebView link handling. The only differences are the title text and the URL, plus ADHomePageMainActivity's custom back behaviour. I could pull everything into a new abstract base class. But KmDetailActivity already is the complete version, so I'll let the others extend it. I'll give it two overridable hooks, getPageTitle and getPageUrl, and keep its own behaviour as the defaults.

The subclasses then shrink to the overrides. ADHomePageMainActivity inherits the default title, which was also "活动详情", and overrides onClick so back goes to NearByActivity. That only works if KmDetailActivity's onClick is overridable and the back button's listener is still `this`, which it is. A caveat: the hooks run inside KmDetailActivity's onCreate, before any code a subclass runs after super.onCreate, so the overrides should only read constants or the intent. A test should check each screen's title and loaded URL, and that back from the ad page goes to NearByActivity.